Two AST node classes in the table parser have names that say nothing about what they hold. The node that wraps a single expression as an entry is called DegreeComparator, and the node for a bare identifier in an expression is called MulNode. Anyone reading the grammar actions or the tests, which cast parse results to these types, is misled into thinking they compare degrees or stand for multiplication. Both should get names that describe their content, so that the grammar actions and parser tests read correctly. Parsing behaviour and the fields they expose must not change.

Right now the generated parser action for the Entry rule wraps the parsed Expression in a DegreeComparator, which extends Entry and has one public final field, expression. The Expression11 action that reduces a plain identifier string builds a MulNode holding that string as name. Neither name matches its role. MulNode in particular is easy to confuse with the real multiplication node, MultExpr, which sits right next to it in the imports. The tests in TableParserTest cast to these types in several places: a function body expression, an expression block, the top-level entry in the operator-precedence test, the left side of the equivalence, and the base of the power expression.

This is a rename only, and structure should not move. I am renaming DegreeComparator to ExpressionEntry, which keeps the same superclass and the same expression field. IdentExpr takes the place of MulNode as an Expression subclass with a final name field. I could leave the old classes in as aliases or subclasses for a while. But nothing outside the parser should be building these nodes, so keeping both names would only add confusion. I will switch the imports and the two constructor calls in the parser actions. I also need to check the grammar specification the parser comes from, so that regenerating does not bring the old names back. After that I will search the project for any other uses, such as visitors or printers, and update them too.

The tests only need their casts changed. The assertions stay as they are: "x", "a", "p" and "z" as names, and EquivExpr as the expression of the entry. That confirms the same tree shape still comes out under the new type names. If a cast throws ClassCastException, the wiring was missed.